The pager presenter's page check is published on the PagerPresenter interface as isSupportedPageType, but that name no longer matches how callers use it. It should be exposed under the name they expect, with unchanged behaviour, and the old interface entry should go so only one name remains.

Today PagerPresenter2 overrides isSupportedPageType(Page), which returns false for a null page and then probably tests the page type against stampIds. The Javadoc on stampIds ties the two together: those are the accepted page types, and the same values go out as the white list in finishSigning. I want to rename the method to isPageSelected and keep its body exactly as it is. The stampIds comment has to name the new method, or it will point readers to a method that no longer exists.

I could have left the old name in place as a delegate, but that keeps two names for one check. So I am dropping isSupportedPageType from PagerPresenter. The @Override stays, which means some interface PagerPresenter2 implements has to declare isPageSelected; I still need to check where that declaration lives. Every caller of the old name also needs updating. A test should confirm that a null page still returns false and that each type in stampIds gives the same result it did before.